The end-to-end tests cannot cover what the app does when the back end is unreachable at first start. Today the onboarding walk waits for the next button, and an assertion fails if the download-error dialog shows. A test that takes the server down before onboarding therefore stalls or fails before it can check anything. We want tests to be able to walk onboarding offline, see that the sync error was reported, and then check that the content arrives once the server is back.

Right now `assertNoSyncError` loops over `ShadowDialog.getShownDialogs()` and calls `assertNotEquals` on each `MaterialDialog`'s content text against `R.string.onBoarding_sync_errorMsg`. That makes "no sync error" something the helper can only assert, never ask about. In `walkOnboarding`, the idle loop after the location permissions keeps spinning while a permission request is pending, or while the onboarding is not finishing and the next button is not shown. When the download fails, the next button probably never appears, so the loop has nothing to stop on.

I'll split the dialog scan into a public `syncError(app)` that returns whether the error message was shown, and keep `assertNoSyncError` as `assertFalse(syncError(app))`, so current callers behave the same. The idle condition also stops on `syncError(app)`. Right after it, if the error is showing, `walkOnboarding` returns the onboarding activity itself instead of clicking next. I'm choosing this over a separate offline walk method because it keeps one path through the permission handling, and its Javadoc will say the onboarding is returned on failure. Callers that expect a home screen still fail loudly in that case, since nothing else changes for them.

An offline sync test will use this. It takes the server down, walks onboarding, asserts `syncError`, brings the server back, runs the periodic sync work, and checks that areas and POIs land in Realm. For that to work, the host has to reset WorkManager between starts and needs a settle helper. The favorites sign-in steps also move into a shared helper.